Several local names in the floating player service read as if they mean something they don't. The playlist adapter's row item is called `amIplaying`, which suggests a boolean about playback state when it is just the video for that row. The options popup takes a parameter named `video1`, and its list rows are built in a variable called `view1`. The same kind of misleading naming turns up in other screens and services too. Please rename these so the names say what the values are. Behaviour must not change; this is only about making the code readable and easy to maintain.

The floating player service has a playlist adapter whose row-binding code fetches `getItems().get(position)` into a local named `amIplaying`. From there it fills the title, author, duration and thumbnail. It checks `cacheManager.isCached` to set the "Cached" label, wires the option button to `showItemOptions`, and compares the id against `preferences.getPlayingVideoId()` to pick a white or transparent border. The name reads like a yes/no question, so a reader expects a boolean. It is actually the `VideoObject` for that row. The only link to "playing" is the highlight check further down, and that link belongs to the comparison, not to the variable.

`showItemOptions(View, VideoObject video1)` builds the popup with "Add to library", "Add to playlist" and "Share". It passes `video1` to `LibraryHelper.addToLibrary`, to the `videoObject` extra on the add-to-playlist broadcast, and to `AppUtils.shareVideo`. There is no `video2` or any other `video` in that scope, so the suffix tells the reader nothing. The anonymous adapter's `getView` builds a `TextView` called `view1`. That also has a pointless suffix, and it sits right next to the `view` parameter, which makes the two easy to mix up.

I'll rename the row item and the method parameter both to `video`. They are separate scopes: one is a final local captured by the click listener, the other a parameter. Sharing the name is fine and reads naturally. The `TextView` becomes `itemView`, which says what it is, a popup list row, and stays clearly apart from the `view` argument. I'm not touching `arg0` or the `v` parameter of `onItemClick`. That `v` already shadows the outer `v`, but renaming it widens the change with no clear gain. The duplicated `holder.titleText.setText` call also stays as it is, since this pass is about names only.

Scope matters in a few places. `video` is captured inside the anonymous `View.OnClickListener`, so it has to stay `final`, and it does. Inside `showItemOptions`, the `onItemClick` override declares `a`, `v`, `position` and `id`, none named `video`, so nothing new gets shadowed. I still need to check that no field called `video` exists in the class. If one does, the local would quietly hide it wherever the two are in scope together, though every use in these blocks means the local object anyway.

The same cleanup belongs elsewhere. Intents named `btLogin` in the channel activities become `intent`. `dontPlay`, which holds the "change" extra, becomes `isChange`. `mScheme` in the search suggestions adapter becomes `suggestion`. In the WebView floating service, the `2`-suffixed wrappers become `loadVideo`, `playVideo`, `pauseVideo`, `stopVideo`, `seekTo` and `setQuality`. Those are public methods, so I should search the project for any caller still using the old names. The JavaScript function names passed to `loadUrl` are strings and stay unchanged.

There is nothing new to test here, because the behaviour is identical. The existing build is the main check, and it will catch any reference I miss. A manual pass is still worth doing to confirm a few things. Playlist rows should still show title, author, duration, thumbnail and the cached label. The current video should still get the white border. Each popup option should still act on the row's video, and the popup rows should keep their 16sp black text and padding.